In the tourist air ID card list adapter, the "姓名" row sets its text size with the bare number 2 as the unit. A comment has to explain that this means scaled pixels. The unit should be readable from the code itself, with the displayed size and behaviour unchanged.

For the "姓名" key, onBindViewHolder hides mTvTourerTitle. It then calls setTextSize(2, 16) on mTvTourerContent and caps it at 15 ems, one line, with an end ellipsis. The literal 2 is TypedValue.COMPLEX_UNIT_SP, and the only thing that says so is the comment. That is easy to misread or to break later. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. The comment then only needs to cover the ellipsis behaviour. I'm not switching to the one-argument setTextSize. It already defaults to sp, but it hides the unit again, which is the problem I'm trying to fix.

The constant has the same value as the literal, so rendering should not change. The name row should still show 16sp and truncate long names at 15 ems. That is what a check or screenshot test should confirm. Other magic numbers in this class are probably worth a look too, in the same way.